From the invitation screen, the rank page and the invited-friends follow and member pages open in the plain default web view. They should open in the welcome style and require login. The VIP page should keep the plain style but also require login. Today the calls pass a bare true whose meaning is unclear at the call site.

IProviderWebView has three goWebDefault overloads. The three-argument one takes a nullable url and a Boolean named needAutoAuth. The four-argument ones differ only in the third parameter: an Int bgColor, or a Boolean needHideTitle, each followed by needAutoAuth. InvitationFragment calls the three-argument form with a positional true for the rank URL, drainFollowUrl, drainMemberUrl and vipOpenAddress. None of these pages gets the second flag. A bare true also gives a reader no hint of what it does.

I want the invitation calls to use named arguments. The rank, follow and member pages will pass isNeedLogin = true and welcomeStyle = true. vipOpenAddress will pass only isNeedLogin = true. Kotlin resolves named arguments against the parameter names declared on the interface, so those names have to change there. The three-argument flag becomes isNeedLogin. The Boolean four-argument overload becomes welcomeStyle and isNeedLogin. The bgColor overload and the other methods keep needAutoAuth.

I still need to check some things. The implementing class should probably rename its parameters to match, or the compiler warns about named-argument mismatches on overrides. The four-argument overload takes a non-null String, so drainFollowUrl, drainMemberUrl and the rank URL must be non-null. Positional callers elsewhere are unaffected by the renames. A test should pin that the invitation screen still loads and its buttons open these pages.